The test launcher helper clears FileProvider's static cache of paths with its own reflection code. Another test class probably needs the same reset. The logic should live in one place, so the two copies do not drift apart and a fix to the reset reaches every test.

Right now `Arranque.main` uses reflection to reach the private static field `sCache` on `FileProvider`. It makes the field accessible and clears the map. FileProvider remembers the cache folder of the first test that touches it, and each Robolectric test gets its own folder, so the stale entry would point later tests at the wrong directory. I am told no other file changes here, so a helper named `olvidarRutasFileProvider` in `HAnualActivityTest` probably already does this same reset. I should check that it exists, that it is static and package-visible, and that it throws nothing `main` fails to declare. `main` already declares `throws Exception`, so that part is fine.

I am calling that existing helper and not keeping a second copy, so the reflection on a private field lives in one place. If a library update renames the field, only one spot breaks. Calling it also leaves the `FileProvider`, `Field` and `Map` imports unused, so they go. The reset still has to run before `idioma` and `conectar`, as it does now. Any test that shares a file through FileProvider after another test has run should keep resolving to its own cache folder.